In CodeActivity, the method that shows the "No existe Código !." toast is named onVerify. That name reads like the verification step itself, not the failure handler it really is. It should be renamed so its name says it runs when code verification fails, which makes the activity easier to read.

CodeActivity's verification callback has a success branch that calls finish() and leaves the activity. The failure branch and the JSONException handler both dismiss pDialog and then call onVerify(). That method only shows a top-centred toast saying "No existe Código !.", so its name hides that it is the error path. Anyone reading the success branch next to it might think onVerify performs the check. I'll rename it onVerifyFailed and update both call sites. The toast text, gravity and offset stay as they are.

I'm renaming rather than adding a new failure method, because a second method would leave a misleading name behind. This matches the cleanup going on in LoginActivity, where handlers and variables now get names that say what they do. onVerify is public, so I still need to search the project for other callers and update them. Behaviour does not change. A test only needs to confirm that a failed or unparseable response still dismisses the dialog and shows the same toast.